On the manage-groups screen, typing a character such as "(" in the group filter breaks it: the list empties and the title shows zero groups. Opening the screen while the phone's contacts are still reloading can also make every group member look deleted, and they get pruned. The filter should match typed text literally, and group members should survive a contacts reload.

Today the filter text goes straight into Pattern.compile with CASE_INSENSITIVE. A stray metacharacter like "(" throws inside the try, so groupCounts and the lists stay empty and the title reads zero. Other metacharacters such as "?" or "." silently change what matches. I want plain substring matching, so I'll wrap the text in Pattern.quote and keep the case-insensitive flag. That is simpler than stripping characters, which is what the contact search watchers do and still leaves other metacharacters live. Those watchers need the same quoting.

In onStart, syncGroupContacts runs whenever the loadManageGroups pref is "1". If a new load of the phone's contacts has begun and the contacts list is empty, every member looks deleted and gets removed. I'll also require SmsSchedulerApplicationTrial.contactsLoaded, and MyGroupsFragment should skip its reload under the same condition. A test should clear the contacts, set contactsLoaded false, open the groups screen, and check that the group still lists its one member and that the stored member row is unchanged.